The controller's player state supplier doesn't produce the resolution parameters that the dependency scope expects when it builds the player. It currently hands back whatever a helper's unwrap returns for the viewRef. It should supply viewRef as proper Koin definition parameters, matching the other view and presenter suppliers.

Right now PlayerStateSupplier.invoke calls CollectionUtils.unwrap on controller.viewRef. That gives the consumer whatever unwrap returns, not a Koin parameter holder. This lambda is a Function0 that probably feeds a lazy inject or get call, and those need the parameter-holder type that parametersOf builds. The helper class also exists under several packages with different method names, such as unwrap, listOf, toParameters and wrapWeak, so each supplier has drifted in its own way. Sibling providers like ControllerProvider, ViewRefLambda and WeakViewSupplier are all being moved to DefinitionParametersKt.parametersOf. I'll do the same here: pass viewRef as is, without unwrapping or re-wrapping it, and swap the import.

The consuming definition will probably see a different type now, so the player controller's factory needs a look to confirm it reads viewRef as its first parameter. After that, no z6.CollectionUtils import remains, since swapping the import replaces it with DefinitionParametersKt. A test should check that invoke returns a parameter holder whose first element is the same viewRef object, and that each call builds a fresh holder.